The Google Play sign-in and cloud-save code in the activity base still registers its callbacks through an in-house async-result type, not the Play Services Tasks API. The sign-in check, the cloud-save open on pause, the player lookup and the snapshot commit should all work with standard Tasks, so the callback classes and tests can use the real library types and behave like the platform does.

Today the activity base hooks its callbacks with addCompletionListener and addSuccessListener. isAuthenticated gets a SnapshotResultCallback of type 0. In onPause, when cloud save is enabled, the user is signed in and SaveState.pendingSaves is above zero, snapshots.open(CLOUD_SAVE_NAME) gets a type 2 callback. getCurrentPlayer gets a SnapshotResolver, and commit gets ThrowHelper(0). The callbacks are moving to OnCompleteListener taking a Task and OnSuccessListener taking the result, and SnapshotResolver becomes a Continuation with then(Task). So these call sites have to use the Task method names, addOnCompleteListener and addOnSuccessListener. I keep the same callback objects and type codes, and the guard in onPause stays as it is. A thin adapter could wrap the old result type instead, but that keeps the in-house layer the move is meant to drop. The client methods probably return Task after the other changes, but that still needs a look.

Task listeners are probably delivered on the main thread, not inline. Tests therefore have to drain the main looper after pause and resume before they assert anything. Tests should pin down that a pause with pending saves ends with pendingSaves at 0 and a later lastSaveTime. They should also check that the cloud bytes match after resume, that conflict resolution still feeds the load path, and that the player id hash is set after sign-in.